Downloaded media files with a known extension do not reliably open in an external app once the download finishes. A file saved in the public Downloads folder is not recognised as being there, and the open-after-download step looks at stale data for the file. Downloaded files should open when they should, and files already in Downloads should be handled as intended.

In MediaFragment, the first branch checks `!fileEntity.uri.startsWith(Environment.DIRECTORY_DOWNLOADS)`. That constant is only the bare directory name, but the entity's uri is probably a full file URI. So the prefix test never matches, and files in the public Downloads folder get treated like any other file. I compare against `Uri.fromFile(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)).toString()` instead, which is the form the uri most likely takes. I still need to confirm how uris are stored. If some are content:// uris, this prefix will not catch them.

In the isFileDownloaded observer, the condition reads `saveWithExtension` from the captured `fileEntity`. But the id check and the path already come from the current `fileViewModel.fileEntity.value`. If the flag changes after the observer is set up, the stale copy decides whether the file opens. I read it from `fileEntity2`, using `== true` because that value is nullable. A test should cover three cases. A file under the Downloads directory does not take the direct-open path. The observer opens the file only when the current entity has the same id and saveWithExtension is true. It stays quiet when the id differs or the flag is false.